ElementParser still flattens parsed elements through the project's own MutableCollectionUtils.addAll helper. Its argument order is the reverse of the standard Kotlin collection call. Other code is dropping these home-grown collection wrappers in favour of CollectionsKt. ElementParser should follow suit, with behaviour unchanged.

In ElementParser there are two loops that go over string parts. One walks nonEmptyParts and the other walks a list whose entries are cast to String. Each loop calls parseElements on every part and appends the results to a flattened ArrayList through MutableCollectionUtils.addAll(source, destination). That is the only use of the import in this file. Elsewhere CollectionOps.getOrNull(index, list) is being swapped for CollectionsKt.getOrNull(list, index), so the plan is to retire the reversed-argument helpers, not wrap or keep them.

I will call CollectionsKt.addAll(flattened, parseElements(...)) with the destination first, then drop the unused import. The swapped order is the one real trap, since reversing it would write into the parsed result rather than into flattened. The String cast and its null behaviour stay as they are. A test should show that multi-part input flattens in the same order as before, and that empty parts are still filtered.